Sending a camera photo in chat does not work, and neither does choosing a camera photo as the profile picture at sign-up. The gallery path works, but the camera path mishandles the result and nothing gets sent or uploaded. Both screens should accept camera photos the same way they accept gallery images.

In MessageActivity and SignUp, onActivityResult treats every RESULT_OK answer as a gallery pick. It reads data.getData() and strips "file://". The camera answer (request code 4) carries no Uri. It carries a thumbnail Bitmap in the "data" extra, so the path ends up as the string "null" and the upload has nothing to send. I'll branch on requestCode == 4, pull the Bitmap out of the extras, and turn it into a Uri with functions.getImageUri. The rest of the flow can then work on a Uri as it does now. In MessageActivity the existing rebuild of imageUri from the stripped path stays as it is. In SignUp I also show the Bitmap straight away in civAddImage.

For tests, the chat test sends a camera photo after the gallery one. It checks that a fifth message of type "image" appears, and the later row counts and indexes each shift by one. The sign-up test checks that an upload whose name starts with "IMG_" reaches the store. I also harden a ProfileJobsTest wait against a null action bar.